The delete-car factory, and its sibling factories in the status and use-case wiring, are written against opaque interfaces named axr and beb and a helper axt. Nobody can tell what these contracts mean, and the factories cannot be read, maintained or checked alongside standard dependency-injection code. The factory should express itself in the usual Dagger and javax.inject terms. Behaviour must stay the same: the same module call, the same null-return message, and the same constructor checks.

Right now VoidTaskFactory implements the raw interface axr. It holds a beb<DeleteCarUseCase>, pulls the value with provider.b(), and passes the module's voidTask result through axt.a with the "Cannot return null from a non-@Nullable @Provides method" message. It also carries a bridging b() that just returns get(). Going by how they are used, axr behaves like Dagger's Factory, beb like javax.inject.Provider, and axt.a like Preconditions.checkNotNull. So I'll implement Factory<UseCase<Void>> directly, take a Provider<DeleteCarUseCase>, and call provider.get() and Preconditions.checkNotNull. Once the class implements the generic interface, get() satisfies it, so the separate b() override has no purpose and goes away. I'd rather do that than keep the aliases and add comments, because the raw axr type also loses the generic type in the class's implements clause.

The constructor's assertion-gated null checks stay exactly as they are. The same goes for the message text and the order of calls. The other factories, such as StatusPresenterFactory, ProvideCarPreviewsDownloaderFactory and SplashPresenterFactory, already have the same treatment. Otherwise callers that pass these factories into each other would mix the two type families. I still need to check whether any remaining code calls .b() on these factories. A test should confirm two things: that get() calls the provider on every call and hands its result to voidTask, and that a null from the module throws with that exact message.